While searching radio stations, tapping a station (for example to mark it a favourite) makes the list jump back to every station and drops the active search results. The filtered list should stay in place after a station click, so search remains usable.

Right now the observer on onStationClickedLiveData rebuilds _stations from the full stations list with sortMediaArrayWithAds(3, Station.getNativeAd()) every time a station is clicked. It ignores whatever the user typed. onQueryTextChange filters the list, but the query isn't stored anywhere, so the click handler can't reapply it. I'll keep the latest query in a field, set it in onQueryTextChange, and in the click observer filter stations by a case-insensitive name match before inserting ads. An empty query matches every name, so the unfiltered case still behaves as before.

The item count can change between the old and new list, so notifyItemRangeChanged(0, itemCount) is the wrong call. I'll use notifyDataSetChanged. The existing empty check becomes redundant but harmless. A test should type a query, click a station, and check that the list still shows only the matching stations plus ads, with matching in either letter case. It should also confirm that an empty query restores the full list.